The hero's field names say the wrong thing. The running experience total is called stepCounter and the pool of unspent stat points is called turnCounter, but neither counts steps or turns. That makes the level-up, HUD, stats-page and save code confusing to read, and tests that read these fields mislead anyone checking them. Rename both fields to match what they hold, with no change in behaviour.

In HeroUnit, advanceLevel zeroes stepCounter and adds 5 to turnCounter. The experience path adds its delta to stepCounter and levels up once it reaches statValues[9]. The HUD spinner and fraction text show stepCounter against statValues[9]. The stats page spends turnCounter one point at a time and refunds each stat's pending points at once. Some comments there already call it statPoints. So stepCounter is really experience and turnCounter is really unspent stat points. I'll rename them to exp and statPoints. The types stay int and short, so the save format is unchanged: read and write still use readInt/writeInt and readShort/writeShort in the same order, and old saves still load.

Every reader has to follow: HudScene's hint toggle, HudPainter's fraction, left label and spinner, GameplayScreen's button refresh, slot, confirm, cancel and pointer handling, and this test. The test reads the pool before and after the STR and INT taps. It expects one less after the STR taps, two less after a second spend, one less again after Reset, and only one spent when the confirm key follows an armed Confirm. Those assertions stay as they are and only switch to statPoints, so the test still checks point accounting across confirm and reset under the correct name. It's worth searching for any remaining stepCounter or turnCounter references before finishing.